This screen's tab strip does not build. The file imports the navigator, adapter, indicator interfaces, line indicator and UIUtil from short packages such as navigator, navigatorbase and indicatorutil, which do not resolve. It needs to compile and use the MagicIndicator library classes that the project actually depends on.

Right now the file pulls CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and UIUtil from bare packages (indicatorutil, navigator, navigatorbase, indicator). Those names do not match where these classes live in the MagicIndicator library, so the imports fail to resolve and nothing in the tab setup compiles. The fix is to point each import at its library path under net.lucode.hackware.magicindicator.buildins: the commonnavigator package, its abs subpackage for the adapter and interfaces, and indicators for LinePagerIndicator. I could instead recreate local copies under the short packages. That would duplicate library code and let it drift from the version the build depends on, so I'm not doing it.

One thing needs a check. MagicIndicator and ScaleTransitionPagerTitleView still come from com.torteren.secondmoveliveproject. The project's own MagicIndicator has to accept a navigator from the library package, or setNavigator calls will fail with type mismatches. The project's build file probably also needs the library dependency declared. Other screens that use the same short packages probably need the same import fix. A compile of the module, plus a quick run showing the tabs and line indicator tracking the pager, is the right test.